Students who signed up with a mobile number have no login name (email) on their login record. When one of them asks for leave on a course session, the student-notification step still tries to email the student using that empty login name and records a sent-email entry for them. The leave should go through normally for these students. The teacher should still get the "Student's Leave Request" email and the success message should still be returned, but no email should be attempted to the student and no student sent-email record should be written.

In the leave flow of StuCourseServiceImpl, after handling the session, the code loads the student's TLogin through tLoginDao.findOne(student.getLoginId()) and the TStudentConsultant. It then always calls MimelixEmailMessageUtils.sendStudentByStudentLeaveClass with studentTLogin.getLoginName() as the recipient, and inserts a TSendEmailRecord with user type STUDENT and email type SEND_STUDENT_BY_STUDENT_LEAVE_CLASS. After that it sets the result flag to 0 and the success message. For a mobile-registered student the login name is null. So the mail utility gets a null recipient and we record an email to a null address. Depending on how the mail utility handles a null address, that may also break the leave request before the success result is set.

The fix is to guard the student notification on StringUtils.isNotEmpty(studentTLogin.getLoginName()). The send and the record insert both sit inside the guard, since recording an email we never sent would be wrong. I am not trying to find another contact address. Falling back to SMS would be a separate feature, and the consultant is not the student. The check covers both a null and an empty string. It does not cover a null studentTLogin itself. I am assuming every student has a login row, which is probably true, but it is worth a look.

Nothing else in this block needs to change. result.setFlag(0) and the message come after the guarded block, so the student still gets the same response. The teacher notification is handled elsewhere in this method and is left untouched. Other places that email students by login name, such as other leave or cancel paths, probably have the same problem and should be checked separately.

The test should set login_name to NULL for the student's t_login row. It should then create a course and a session and call leave, and assert the following: the flag is 0, the session status moves to the leave status, the teacher still receives the "Student's Leave Request" mail, and t_send_email_record has zero rows with user type STUDENT for that course.